Moment cards report their click tracking (favorite, like, share, the comment icon, and the live-room like and unlike) through the older tracking helpers. Those helpers take the page name and page id and parse ids their own way. Other screens across the app are moving to one common way of building click logs. That way records the current page and the previous page and parses ids the same everywhere. These reports should produce click logs of the same shape as the rest of the app, so the analytics side can join them without special cases.

Today every report method in this binder builds its event with HaLogFactory.create. It passes HaUtils.getPageName and HaUtils.getPageId for the context, plus Param.createClickParams with the button text. The text is "收藏" or "取消收藏", "点赞" or "取消点赞", "分享", or "评论icon". Each method then sets objectType to 8 and refer to 16. It fills objectId from the moment id and referId from getObjectId(), both through HaUtils.parseId. The two live-room methods do the same setup with refer 17. They set referId to the live id and objectId to mMoment.object_id directly, and add a status_int extra.

The problem is consistency, not a crash. The binder with the same name in the other module, ColumnIntroduceActivity, the column and big-image holders, and MomentHeaderBinder all use HaLogFactory.createClickLog, the first two already and the rest by moving to it. They pass HaUtils.getCurrentPageByContext and HaUtils.getPreviousPageByContext, and parse ids with HaUtils.getParseIntSafety. If this binder keeps create, getPageName/getPageId and parseId, its events come out in a different form. The second page field here holds a page id, while elsewhere it holds the previous page. The ids may also be parsed by different rules. That makes the moment reports inconsistent with everything else.

I'll make the same mechanical swap in all six methods: createClickLog instead of create, the current and previous page lookups instead of page name and page id, and getParseIntSafety instead of parseId. I could add a small private helper that builds the common objectType 8 / refer 16 log, since four of these methods differ only in their text. But the other files keep their methods separate, and a helper would mix a refactor into a migration. For the live-room methods I'll keep the local variables pageName and pageId and only change what they are assigned. The name pageId then holds the previous page, which is a bit misleading. Renaming it is cosmetic, so I'll leave it for now.

Edge cases: getObjectId() can probably return null when the binder has no arguments, and the moment id string could be empty or non-numeric. Each method is still wrapped in try/catch, so whatever getParseIntSafety does with bad input cannot break the click itself. I should still check whether it returns a default or throws, because that decides whether a bad id sends an event with a fallback id or drops the event. In the live-room methods, referId and objectId are already ints (liveInfo.moment_live_id and mMoment.object_id) and need no parsing.

Other code needs a look too. The other module's binder changes its local clickParams type from Param to JSONObject because of what Param.createClickParams returns. Here the result is passed inline, so no declaration changes, but createClickLog must accept that type. Any remaining callers of create, getPageName, getPageId and parseId should be found and moved over, or the old helpers kept until they are.

A test should fire each of the six reports and check the HaLog handed to HaTracker.onEvent. It should carry the current page and the previous page, the right button text, objectType 8 with refer 16 for the four card actions, and refer 17 with the live id for the live-room pair. It should also check that a null or non-numeric getObjectId() still leaves the click handler running normally.